On the circle post details screen, a failed network request or an unparseable server reply is silently swallowed. The progress dialog closes and nothing happens, so the user can't tell the load or vote failed. Also, tapping "comment" on a reply while logged out opens the reply box for someone who can't post. Failures should show a brief "network failed, try again" notice, and a logged-out user should be sent to login.

Right now both background requests in CircleListDetails catch NetConnectionException and JSONException. One is inside the inner thread around line 204, the other is the vote request further down. Each only calls printStackTrace, and the finally block closes progressDlgEx. The user gets the spinner disappearing and no explanation. I'll call Data.getInstance().showTishiText with the same fixed message, "网络连接失败，请稍后重试..", in each catch. That way every screen I'm touching (ItemDetails, Advertise, City, Advice and others) reads the same. I'm not adding error plumbing per call site. A JSON failure gets the same wording as a network failure, which is a simplification but acceptable. I assume showTishiText is safe to call from a worker thread. That needs a check in Data, since these catches run off the UI thread.

The comment_view click handler sets replyType = 2 and replyId, then opens showCommentView with no login check. I'll guard it with Data.getInstance().isLogin. If the user isn't logged in, it starts Login via startActivityForResult with request code 0 and returns before touching the reply state. The existing onActivityResult probably needs a look to see whether code 0 is handled sensibly. Tests should cover: the toast appears on a network exception and on a JSON exception, the dialog still closes in both cases, and a logged-out tap opens Login without showing the comment view.